Several places treat typed collections as if they held plain objects. The company list from MainActivity, the room host list and the board diagram points are all read through explicit casts. Every reader repeats these casts, and a wrong element type only shows up at runtime as a ClassCastException. In the config loader, the parsed ConfigBean is also cast and passed through a throwaway variable. I want these call sites to read the typed values directly and let the compiler check element types, with no change in behaviour.

In the config loader, both loops over MainActivity.getInstance().getmCorpList() cast each element to ResultCorpListBean before calling getCorp_id() and checking it against getBilling_corp_ids(). The success callback parses the response with mGson.fromJson(result.getData().toString(), mType), casts the result to ConfigBean, stores it in a local and then assigns it to myBean. These casts exist because the list accessors probably return raw or Object-typed lists. The same pattern appears in MineFragment (a Parcelable cast on the first company), InvitePopupWindow (RoomSubUserBean casts on host_list) and FloatView (Double casts on points).

Since the accessors are being given proper element types, the right fix is to drop the casts at each call site rather than keep them or silence the warnings. Once getmCorpList() yields ResultCorpListBean, getCorp_id() is reachable directly and the ResultCorpListBean import becomes unused. Gson's fromJson(String, Type) is generic, so it can be assigned straight to myBean and the local goes away. I still need to confirm that myBean is declared as ConfigBean and that the list's element type really is ResultCorpListBean.

Behaviour should not change. The loop bounds, the contains checks, the break on the first match and the log lines all stay as they are. If a list ever held the wrong type, the compiler-inserted cast would still fail at the same access. Tests should confirm three things: the loops still detect a company whose id is in the configured list, an empty list leaves the result unchanged, and the parsed ConfigBean fields match the response.